The location item renderer reads the item's text through a field named `i`. That name says nothing about what the field holds, so it is hard to follow what gets drawn in the corner of the map. The field should have a descriptive name showing it carries status text, and drawing should stay the same.

In the renderer's draw switch, cases 1 and 2 draw the item's bitmap at its screen point offset by x and y. Each then draws `locationItem.i` at the fixed canvas position 10,20 with a fresh default Paint. A comment in case 1 repeats the field name. The text is a status string, so I'm renaming the field to `statusText`. I considered a getter to match `getBitmap()` and `getScreenPoint()`, but a plain rename keeps the change small, so I'll leave a getter for later.

The rename has to land in the location item class itself and in every place that assigns or reads `i`. Those are probably the code that sets the status. I still need to search the project for them, since any missed access breaks the build. The comment in case 1 gets updated as well. A test should check that after setting a status, the renderer draws that same string at 10,20 in both case 1 and case 2.